The user recharge condition service does not compile against the current IM and RxJava setup. Its IM listener is declared the wrong way for the listener type, and its background scheduling calls a scheduler accessor that does not exist. Nothing else about the service should change: it should still react to the same IM messages and refresh the recharge condition off the main thread.

Today `UserRechargeCondition` registers an anonymous `IMEventListener` with the `IIMLoginService` and writes it as an interface implementation, with no constructor call. It also sends two pieces of work to `Schedulers.U()`: decoding the custom message payload in `onNewMessage`, and the `queryUserCondition` request in `update()`. `IMEventListener` is probably an abstract class in the IM module, so Kotlin needs `object : IMEventListener()` with the parentheses. `Schedulers.U()` is not a standard RxJava accessor and its meaning is unclear. The work is I/O and parsing, so `Schedulers.io()` is the right pool.

I am keeping `scheduleDirect` and `subscribeOn` and only correcting the calls, rather than moving the work to coroutines or a custom executor. That keeps the threading model the same: results still come back through `observeOn(AndroidSchedulers.mainThread())`, and message filtering is unchanged. I still need to check the other files that register `IMEventListener` or call `Schedulers.U()`, since they probably need the same fix. A test should confirm that `update()` sets `mValue` from `reachShowCondition` and falls back to false when the value is missing or not a Boolean.